The adapter that fills the VIDEOS grid still uses the unclear short names g_2 and h, and its image-load chain is made of calls like a, b, c and j. Nobody can tell what it does without tracing it. The fragment that builds this adapter now passes it an InterstitialAd, so the two no longer agree on the ad type. The adapter should read like VideoAdapter and use the ordinary Glide and ads types. Thumbnails should look and size exactly as they do today.

Right now ThumbnailAdapter keeps its ad object as type h and takes h in its constructor. In onBindViewHolder it sets the row height from getIndex() and then starts a load through g_2.b(context) with the "file://" plus getArtist() path. The chain is j(), b(black), a(black), c(), a(getCount(), getIndex()), a(holder.thumbnail). VideoAdapter has the same kind of chain, j().b(color).a(color).c(), and it reads as asBitmap, placeholder, error and centerCrop. So this chain means: load as a bitmap, black placeholder, black error image, center-crop, override to width getCount() and height getIndex(), into the ImageView.

I'll write it with Glide.with, load, asBitmap, placeholder, error, centerCrop, override and into, keeping the same arguments in the same order. The behaviour stays as it is. The row height is still set before the load, and width and height still come from count and index as TrackDetails describes them. A null artist path still becomes "file://null". That load fails and shows the black error colour. I could keep the short aliases and only fix the constructor type, but that would leave the one unreadable spot. The field and constructor switch to InterstitialAd to match VideoListFragment2, which now passes one. Any other place that builds ThumbnailAdapter probably needs a look too. A test should check that a bound thumbnail gets the row height from index and a load sized to count by index, and that a missing file shows the black error image.